The company blacklist check always reports success, even when the remote query to the middle platform fails. Callers get an empty list in both cases and cannot tell "no match" from "lookup failed". A company could then be treated as not blacklisted because of a network or parsing error. When the remote lookup fails, the check should return a failure response ("中台查询黑名单失败"). An empty successful result should only mean that nothing matched.

Right now queryBlankList catches the IOException, logs "中台查询黑名单失败" and returns whatever list it has, which is probably empty. The calling method runs the tax-number query first. When that gives an empty result, it falls back to the company-name query, and it always ends with Response.ok("查询成功", list). So a failure looks like no match, and a failed tax-number lookup also quietly triggers the name lookup. I want the error to reach the caller without changing queryBlankList's signature to declare IOException. So I keep the log line and rethrow the exception wrapped in UncheckedIOException. In the caller I wrap both lookups in one try and return Response.failed("中台查询黑名单失败") on that exception. Returning null or a sentinel from queryBlankList would be ambiguous and easy to miss, and the wrapped exception makes the failure path explicit.

One consequence is that a failed tax-number query now stops the whole check instead of falling through to the name query. That fits: we can't trust a fallback when the primary lookup is broken. Both comments about ok-even-on-failure need updating. Any other callers of queryBlankList need a look, since it now throws. Tests should mock the remote call to throw IOException and assert a failed response. They should also assert that an empty remote result still gives ok with an empty list, and that the name is still queried when the tax number returns nothing.